Constructor parameter names have drifted across the fragments: modules and popups name the same thing in different ways, for example itemClickListener, onListItemClick, cardsListClickListener and listClickListener. Call sites should use one consistent set of names, so that wiring a new screen is predictable and reviews stay simple.

In MyGamificationFragment the level-up popup is built with a BottomPopup and the arguments contentLayoutId, overlayView and dismissAction. The Dagger module gets the fragment's click listener as onListItemClick. Other fragments pass the same kinds of values under different names. These are all named arguments, so once the parameters of BottomPopup and MyGamificationModule are renamed, every call site has to follow. If one is missed, the build fails to compile. Nothing breaks quietly.

The popup arguments become layoutId, overlay and dismissCallback, and the module argument becomes listItemClickListener, which matches what the sibling modules now use. The other arguments stay as they are: contentViewInflateCallback, params, onTargetClicked and onUserClicked. The ServiceSingUpFragment popup probably uses a different constructor, so I still need to check which BottomPopup signature this fragment resolves to. Behaviour does not change, so the compiler is the main check. A quick manual run of the level-up popup, its OK button and its dismiss path would confirm that the callbacks are still wired correctly.